Applying schedule filters does not reliably keep the chosen event types, activities, instructors and locations. The save step calls the prefs helper as if it were static, not through the helper the filter interactor loads from. Saved selections should come back on reload for the club.

When filters are applied, the handler reads `filterInteractor.userDetails` for its side effect, takes `UserDetails.clubId`, and then calls `ScheduleFilterPrefsInteractor.saveFilterIds` directly on the class for four keys. Loading works differently. `ScheduleFilterInteractor` reads activities, instructors and locations through its own `scheduleFilterPrefsInteractor` instance. That helper is probably an injected object, not a singleton with static methods. So the class-level calls either do not resolve or do not go through the object that loading uses. The fix is to save through `filterInteractor.scheduleFilterPrefsInteractor`. I could inject a separate prefs helper into the handler instead, but reusing the interactor's instance keeps reads and writes on the same object.

The keys have to match what loading expects. `otherIds` goes under "location_ids", and loading now reads that key back into `otherIds`. Instructors use "instructor_member_ids" on both sides.

Some things still need a look. Event types are loaded from a string set, not through `loadFilterIds`. Loading keys on `userIdKey` while saving keys on `clubId`, so those two may not line up.

A test should apply a filter model, reload it for the same club, and check that every id list round-trips.